On the organization detail page (OrgDetailNewActivity), the list of services and teachers does not scroll with the rest of the page. It should sit inside the page's scroll view so users can reach all of it. The organization test should check this.

The J110OrganizationTest case opens OrgDetailNewActivity with owner_id 901. It checks that tv_org_name reads "明德教育". It then taps content_concern and expects the label to change to "已关注" and is_collection to become 1. Nothing checks where ll_teachers sits in the view tree. So the test would not catch a layout where the services and teachers section lies outside the scrolling container "srv". The fix belongs in the activity's layout, which still needs a look. It is probably a layout file or the code that inflates that section.

I am adding one assertion to this test: the grandparent of ll_teachers must be the same object as the view bound to srv. That implies one wrapper between them, probably the single child a ScrollView-type view needs. A plain "is a descendant" check would be looser and would not fix this nesting. If the layout later gains another wrapper, the test should fail and be updated on purpose.